In the order list, the chat button and its divider sometimes show on orders with no chat, or stay hidden on orders that do have one. This happens once rows scroll off screen and get reused. Each row should show the chat button and divider exactly when its own order has a chat id, however the list has been scrolled. Users need this so they don't tap a chat that doesn't exist or miss one that does.

In `getView`, the chat button and `chatDivider` visibility is decided only inside the branch that inflates a new row and builds the `OrderViewHolder`. That branch checks `orders.get(position).getChatId()`. When `convertView` is recycled, the code takes the holder from the tag and never touches visibility again. The row keeps whatever state it had for the order it was first inflated for. This is the classic ListView recycling mistake, and the existing comment already admits it. Per-item state has to be set on every bind, not once at creation.

My fix is to move the check below the inflate/recycle split, next to where `final ProductListOrderModel order` is read, and base it on `order.getChatId()`. Both branches of the if/else must set both views explicitly. Setting only one direction would leak the state again. I keep `View.INVISIBLE` rather than `GONE`, so the row layout stays the same as today. I also want to check that nothing else in the bind, such as click listeners or the phone button, depends on creation-time state in the same way. I haven't confirmed that yet. A test should bind a view for an order with a chat id, then reuse that same view for an order with an empty chat id, and assert both views become invisible. It should also cover the reverse case.